Auto-capitalization fails in some text fields. When the editor reports several capitalization flags at once (for example sentence and word caps together), the keyboard applies no capitalization at all. Separately, the helpers that measure the last word and last sentence before the cursor seem to return wrong lengths, probably counting extra characters beyond the real text. Capitalization should follow whatever flags the field requests, with all-caps taking priority, and both length helpers should measure only the actual text before the cursor.

The caps-mode code passes the value of `getCursorCapsMode` to a switch that compares exact constants. The existing comment admits the gap: `getCursorCapsMode` can return a bitmask with several `InputType.TYPE_TEXT_FLAG_CAP_*` bits set, no case matches, and `caps` stays 0. I want to test bits instead. `TYPE_TEXT_FLAG_CAP_CHARACTERS` gets checked first and maps to 2, because all-caps is the strongest request. If sentences or words is set, the result is 1. Otherwise it stays 0. The number-before-dot check that follows keeps working on `caps` as before.

In `getLastWordLength` and `getLastSentenceLength`, the shared builder is cleared and then `setLength(beforeText.length())` is called before the append. `setLength` pads the builder with null characters, so the builder ends up holding those nulls followed by the text. After `reverse()`, the real text comes first and the nulls trail it. When no separator is found, the scan probably runs into the padding and returns a length about double the real one. The call was meant to preallocate space, so `ensureCapacity` is the right method. It reserves room without changing the content. I'm keeping the `trimToSize` call and the shared static builders as they are.

Tests should cover a caps mode made of sentences plus words, which should give 1, and characters combined with another flag, which should give 2. For the length helpers, a text with no separator should return exactly its own length, and a text ending in a separator should still count correctly. An empty input is also worth a case. Callers of these helpers probably need a look, because they may have compensated for the inflated lengths.